Activities register themselves in two separate collector utilities: ActivityColleror2 in the im.utils package and ActivityColleror in utils. Several activities, such as the work-template chooser, use the second one only for the "main" list. The goal is to track them all through the single ActivityColleror, so there is one place that knows which activities are open.

Right now the work-template chooser calls ActivityColleror2.addActivitymain in onCreate, after super.onCreate, and ActivityColleror2.removeActivitymain in onDestroy. Other activities do the same, among them AddToSpareForm, PrivacyDiglogActivity, SendLongRange, WorkorderAddCorporate, UpadaeAct, Bangwoba_bi and PhotoLookActivity2. Some of these also call ActivityColleror for other lists, so a single screen is spread across two classes. The fix is to call ActivityColleror.addActivitymain and removeActivitymain instead, and to drop the im.utils import.

I am keeping the method names and call positions exactly as they are, so only the owning class changes. This relies on ActivityColleror exposing addActivitymain and removeActivitymain with the same meaning. I still need to check that. Where both imports were present, the ActivityColleror2 import goes and the ActivityColleror one stays. Whatever iterates the main list to finish activities must read from ActivityColleror afterwards. Otherwise these screens will never be closed. Every other user of ActivityColleror2 needs moving too, before that class can be retired. A test should confirm that opening and destroying this activity adds it to ActivityColleror's main list and then removes it.